The place-editing screen is launched and its result handled using a bare numeric request code (1004), also passed as the "mode" extra. The same magic numbers appear across several activities, so a typo in one caller can silently break the result. The codes should be defined once, by the activity that owns them.

Right now TripInfoActivity opens NewPlaceActivity with the literal 1004. It uses that number both as the "mode" extra and as the request code, then matches `case 1004` in onActivityResult to read back the edited place. AddPlacesActivity repeats the same numbers, with 1003 for creating a place and 1004 for editing, plus 1010 for the place-type picker. Nothing ties these values to what NewPlaceActivity probably checks when it reads "mode". I plan to refer to named constants on the receiving activities, NewPlaceActivity.EDIT_PLACE and CREATE_PLACE and PlaceTypeActivity.CHOOSE_PLACE_TYPE, rather than a shared constants class, so each code sits with the screen it belongs to.

The constants have to be compile-time finals so they can serve as `case` labels. They should keep the current values so NewPlaceActivity's own mode checks still match. I still need to check that NewPlaceActivity compares against the constant, not a literal. Behaviour should stay the same. A test should confirm that editing a place from the trip info screen still returns the updated place to onActivityResult.